Our multi-role callback classes implement a project-local functional interface, ObjectConsumer, for their value-consuming role. RxJava's own Consumer covers the same role. That leaves two parallel consumer types, so these dispatchers cannot be handed straight to Rx operators, and some classes have to implement both. I want the codebase to use RxJava's consumer interface throughout.

CallbackDispatcher is a Kotlin class whose behaviour depends on kind. Among many other interfaces it implements functional.ObjectConsumer. The same migration runs across the sibling dispatchers. ConsumerDispatcher currently implements both ObjectConsumer and io.reactivex.functions.Consumer, which shows how redundant the local type is. I am replacing ObjectConsumer with io.reactivex.functions.Consumer everywhere rather than keeping it as an alias or bridge. A bridge would leave the duplication in place and keep forcing dual implementations. In Kotlin the interface is generic, so this class declares Consumer<Any?>, the same as DialogActionHandler. The Java classes use the raw type.

Rx's accept is declared to throw Exception. In Kotlin that changes nothing for the override. In the Java callers it matters: anything that invokes accept, run or apply on the Rx types has to declare or handle Exception, as CallbackRouter and CallbackHolder do. The existing accept override in this class still needs a look, to confirm its signature matches the new supertype. It probably does, since it takes an object parameter. A test should check that a CallbackDispatcher can be passed wherever an Rx Consumer is expected, and that accept still dispatches by kind as before.